A small readability cleanup in CommonWebviewFragment. The mailto handling wraps getActivity() in a redundant pair of parentheses. The download listener uses the unclear local names ictUri and ictIntent. Tidy both so the code reads plainly, with no change in behaviour.

In the URL override, the mailto branch passes getActivity() inside an extra set of parentheses to IntentHelper.sendToUri. That does nothing and only adds noise. In onDownloadStart, the URL is parsed into a local called ictUri, wrapped in an ACTION_VIEW intent called ictIntent, and passed to startActivity, with any exception swallowed. The "ict" prefix has no clear meaning, and each local is used only once in a short block, so uri and intent say all there is to say.

Both edits are purely cosmetic. I am leaving the try/catch as it is, including the empty catch, and I am not restructuring anything, so that this stays a no-op. The locals are confined to that one method, so nothing else in the file needs to change. No new test is needed beyond confirming that the file compiles and that mailto links and downloads still open as before.